When the privacy screen is closed while a scan is still running, it stays bound to the core service, and the service can keep calling back into a screen that is gone. Leaving mid-scan should release the service cleanly, and a finished scan should fully let it go.

Right now, when the session ends, PrivacyActivity calls unbindService(mServiceConnection) and clears the task-cleaner flag, so the next tap binds again and gets a fresh scan through onServiceConnected. But mCoreService stays set and keeps this activity as its action listener. There is also no onDestroy, so a scan still running when the screen goes keeps the binding open. The service can then deliver results to a dead activity, and Android will probably report a leaked connection.

I'll clear the listener and null mCoreService right after the existing unbind. I'll also add onDestroy, which unbinds and detaches the listener only when mCoreService is still non-null. That non-null check is what keeps a finished session from being unbound twice, which would throw. Unbinding only in onDestroy would break the one-fresh-scan-per-tap flow. Checking isFinishing in every callback would leave the binding open. FragmentHome gets the same treatment in its onScanCompleted.

A test should destroy the activity mid-scan and check that no callback arrives afterwards. It should also finish a scan, then destroy the activity and see no unbind error, and then tap again to check that a fresh bind happens.